After a video is generated, the smoothness option appears on every Android version, even on releases older than Android 10 (API 29), where it probably has no effect. The start of generation also leaves a timer thread idling after its single run. The smoothness control should appear only on API 29 and newer, and each generation start should leave no timer behind.

Generation starts from an anonymous new Timer() that schedules a TimerTask 500 ms later with an 80 ms period. The task calls its own cancel(). That stops the task from repeating, but the Timer and its worker thread are never cancelled, so every generation leaves an idle thread behind. I'll keep the Timer in a final local and call timer.cancel() from inside run(). Cancelling from inside a running task is allowed: the current run finishes and the thread then ends. A plain one-shot schedule would also work, but keeping the existing schedule call is the smaller change. I'll correct the comment, which currently says the task cancels itself. The startExportPolling method in VideoSlideGenerateActivity has the same pattern and needs the same fix.

The smoothness layout is shown in two places: when generation finishes and when the screen resets to its controls. Both set it to VISIBLE unconditionally. I'll gate both on Build.VERSION.SDK_INT >= 29 and use GONE otherwise, so the layout never leaves a blank gap. VideoSlideGenerateActivity needs the same gate. A test should run at SDK 28 and at 29 and check the layout's visibility in both states. It should also check that the generation task runs only once.